The edit-workout dialog on the plan share screen currently throws away the user's input. Tapping save or cancel just closes it, and the screen that opened it never learns the new distance, calories or chosen unit. The dialog should report the saved values, or report a cancel, to whoever opened it, so edited workouts show up in the share report. Callers also need a simple way to create the dialog already filled with the current distance and calories.

Right now `setCallback` is an empty method and the `Callback` interface declares nothing. The click handler checks the values on save: if calories or distance is at 10000 or more it shows a toast, otherwise it dismisses. Cancel also just dismisses. So the share activity can attach a callback, and clears it with `setCallback(null)` when it goes away, but nothing ever fires. I'll store the callback in a field and give the interface `onCancel()` and `onEdited(distance, calories, unitType)`. `onEdited` is invoked only on the valid-save branch, just before `dismiss()`, and passes the current `unitMode` so the caller knows whether the numbers are km or miles. Each call checks for a null callback, because the activity nulls it on teardown and a click could still land afterwards.

Arguments go through a bundle factory using `KEY_DISTANCE` and `KEY_CALORIES`, not constructor parameters, so they survive fragment recreation. The callback itself won't survive recreation, and the host probably re-attaches it by tag. Tests should check three things: values at 10000 or more produce no `onEdited`, a valid save reports the unit mode, and cancel fires `onCancel` once.